The pay module's PayService wrapper is still built on g.channel.union.PayManager, which the channel SDK no longer exposes. The cashier there is now g.channel.union.PayService. Payments must keep working, with init still creating the backend before pay is called.

Right now our PayService, which implements IPayService, holds a g.channel.union.PayManager in mPayManager. It creates that manager in init(Context) and calls its init. The channel library has moved the cashier to g.channel.union.PayService, so the import and the constructor call both have to change. Our class is also called PayService, so a plain import would clash with it. I'll keep the import out and write the fully qualified name in both the field type and the constructor. Renaming our own class would spread the change to every caller, so I'd rather not. The mPayManager field name stays as it is so the rest of the class needs no edits.

I'm assuming the new service has the same init(Context) and pay methods as the old manager. I still need to check the remaining calls on mPayManager and the result callbacks against its API. The class comment should name the new service and keep the rule that init runs before pay. A test should check that init builds the backend and that a pay call after init reaches it.